Two screen-state problems need fixing. After rotating the device while the favourites list is open, its search action should still be in the menu. The information screen, opened before any notice exists, should show the notice once it is published, in the chosen language.

The existing favourites test checks that typing "iron" filters the list to "Iron Blossom", but never recreates the activity. The search item's visibility is probably set only when the user navigates to favourites, so after `recreate()` the rebuilt menu likely falls back to its default and hides `action_search`. I'll make the activity work out the menu from whichever section is being restored, rather than from the last tap. I'll pin this by recreating `started.get(0)`, calling `settle()`, and asserting that `R.id.action_search` is visible in the new instance's menu.

For information, the current test writes the notice and then opens the screen, so a one-time read passes. I'll first clear `notification` to null and open `nav_info` on a fresh activity, then publish the map with the "en" and "vi" text. This checks that an empty notice doesn't break the screen and that later updates are picked up. The screen probably needs to keep listening instead of reading once; I still need to check how it currently reads the value.